The print jobs call PrintUtil helpers by a mix of inconsistent names for the same jobs: centering text, dividers and titles. Each receipt reaches them differently, which makes the print code hard to read and maintain. The receipt code should call them by one consistent set of names.

The daily summary job builds its header by calling printUtil.formatCenter for the "日结小票" title and again for the company name. The company name falls back to an empty string when AppState.sdkUser is null. Other jobs reach what is probably the same centering behaviour as printCenter, and they use separatorLine, printSeparator and getDividerLine for dividers. With so many names for one job, nobody can tell which helper is canonical. I'm settling on centerLines for centered text, getDividerLine for dividers and titleLines for titles.

In this file only the two centering calls change. The null check on sdkUser and the LF between the lines stay as they are. The same rename runs through CashierDailySummaryPrinter, ProductRequestPrintJob and SeparateProductPrintJob. PrintUtil itself and any other callers still need a look so that nothing keeps calling an old name. A test should check that the printed header is unchanged, with both lines still centered and an empty company line when no user is set.